The holder's network clients are named ConfigStore and CacheStore, but they only make server requests: one for app config and unit settings, one for per-placement config. Those names clash with the real local stores reached through StoreProvider, which is confusing. The holder and its callers should use names that match what each client does.

AdSdkHolder creates and exposes two objects. ConfigStore calls ServerCall.get for "config/app" and also serves unit settings. CacheStore calls ServerCall.get for "config/placement/" plus the placement id. Neither one stores or caches anything. The confusing part is that ConfigApplier already reaches StoreProvider.get(context).getConfigStore() for real persistence, right beside AdSdkHolder's getConfigStore(). I'll rename the classes to ConfigApi and PlacementApi, and rename the holder's fields and getters to match. I won't rename StoreProvider's store, because that one really does persist data.

The two callers that need updating are ConfigApplier.loadConfig and AdManager's placement request. I'll also tidy their callback parameter names (i and s become code and message in ConfigApplier, i and string become code and msg in AdManager), and the CachedItem loop becomes PlatformConfig. Other callers of the old getters probably exist and still need a search. Behaviour must not change. A test should check that the holder's getters return non-null clients and that the placement request still hits the same endpoint.